The "nothing stored yet" marker that the composer's slot reads are compared against is referred to everywhere as z10.a. That name says nothing about its role. It should have a descriptive name, so the many remember-style checks and the comments explaining them read clearly and consistently.

Today, in CatalogContent and many other screens, each value read from composer.O() is compared with z10.a to decide whether to build something and store it with composer.j0. In CatalogContent, the onAddClick action is built when composer.f reports a change or the slot holds the marker. The second action is built only when the slot holds the marker. The comments beside these checks also say "z10.a marker", so readers have to recognise that opaque name as the empty-slot sentinel every time. I'm renaming the holder to ComposeEmpty and keeping the field a.

The comparisons stay identity checks on the same single object, so behaviour is unchanged. Wrapping the marker in a helper method or an alias would spread a second way of writing the same check. Every reference has to move together: the local `empty` assignments, the direct `== z10.a` tests in ConversationComposablesKt and StudyScreens, and comments, including StudyScreens' class doc. I'll grep for any remaining z10 uses. No new test is needed. The build should compile, and existing screens should still store and reuse slot values on later passes.